When a user is forced out, the "remember last phone number" step never works: by the time the exit dialog's OK button is pressed, the stored user is already gone, so the previous mobile number isn't saved for the next login. Also, leaving the base activity can leave progress, loading or kick-out dialogs open, which can leak windows. Both should be fixed.

In showExit, UserPreference.clearUser() runs right away, before the dialog appears. The ok() callback then calls UserPreference.getCachedUser() to get the mobile number for savePreviousPhone. Because the user has already been cleared, that lookup probably returns an empty object, and the ObjectUtil.isEmptyObject check skips the save every time. I'll read the cached user into a final local before clearUser and have the callback use that local. I don't want to delay clearUser until ok(): the session should end right away even if the dialog never shows or the activity isn't valid. One catch is that if no user was cached to begin with, the local is empty and the existing empty check still skips the save.

In onDestroy only dismissProgress() is called. A loading dialog, materialProgressDialog or displaykickOutDialog that is still showing can outlive the activity. I'll dismiss each one if it exists and set materialProgressDialog to null. A test should check that after a forced exit and OK, the previous phone equals the cleared user's mobile.